The persistence layer still builds its database through an in-house store builder that sets raw androidMode and context fields. The dependency factory should create the box store through ObjectBox's own BoxStoreBuilder API and still honour the base directory it is given.

Today this factory case takes a base directory and a context and gets a StoreBuilder from StoreModel.builder(). It sets baseDirectory, turns on androidMode, reads getApplicationContext by reflection and assigns the result to builder.context before build(). The surrounding code is moving from home-grown wrappers to the real libraries, with the Store5 types elsewhere, so this spot should use io.objectbox.BoxStoreBuilder from ObjectBoxSchema.buildModel(). Android mode then comes from calling androidContext(applicationContext) rather than setting a flag.

The catch is ordering. The new comment in this spot says androidContext sets its own base directory, so calling it after baseDirectory(file) would drop the caller's directory. I call baseDirectory(file) again right after androidContext. That is simpler than moving the first call, and it keeps the intent clear. The reflection path and its "context must be a valid Android Context" error stay as they are. A test should check that the built store lives under the given base directory, and that a non-context object fails with that message. I also still need to find any other users of StoreModel.builder.